On the medal share card, the content area is resized to the medal icon on every layout pass. Each resize triggers another layout, so the card never settles and keeps relaying itself out. The card should take the icon's size once and then stay stable.

MedalFragment's share card has a global layout listener on ivIcon that is never removed. It calls UIUtil.setLayoutWH on rlContent with the icon's width and height every time it fires. Setting layout params requests another layout, which fires the listener again, so the view tree loops without end. This probably also keeps Robolectric tests that click a medal from settling. The medal test now reopens an owned medal's share card, so it exercises this path.

Removing the listener after the first call is one option. But the icon can still measure zero on that first pass, and its size may change later. So I'm keeping the listener and guarding it instead. It resizes only when the icon has a positive width and height and rlContent's layout params differ from them. Once the sizes match, no further layout is requested and the loop stops. A test should open the share card, check that the dialog shows and layout settles, and check that rlContent ends up at the icon's dimensions.